On the comment list of a dorrorix detail screen, comments that are still queued for posting can show up more than once. Each page load rebuilds them, including pagination loads, and each cached comment entry can carry them too. Queued comments should appear once, at the top of the first page, while later pages are appended below them.

Today the comment-loading method in DorrorixInfoActivity does a synchronous read of the typed post queue via getTypedPostQueueSync. It then clears localComments unconditionally and fills it from postQueues on every load. So a load that is not a pull-down (a later page) wipes the list and re-adds the queued comments. The model side has a related problem: both RouteRemoteModel and RouteInfoModelImpl concatenate every cached DorrorixComment entry. Entries after the first can bring duplicate queued items, which carry time -1 or -2.

I'll gate both the clear and the queue merge on bPullDown, so only a first-page load resets the list and prepends queued comments. I keep this guard in the activity rather than deduplicating by comment identity, because page position is what decides. I'll also check where localComments gets merged with the cached page so that appending really happens. In the models, queued items are kept from the first parsed entry only. I'll also fix the flatMaps that return null so they emit Observable.error instead. Tests should cover two things: a pull-down followed by a next-page load leaves each queued comment once, at the head; and a cache with several entries yields queued comments only once.